The add-datalogger screen still issues its requests and cancels them through an HTTP helper whose class and method names (com.b.a.a.a_2, with calls like d().a(url).a(this).a().b(...)) are unreadable. Other screens are moving to the okhttputils OkHttpUtils API. This screen should make the same move, so its network code reads plainly and matches the rest of the app. Behaviour must not change.

At present AddDataloggerActivity sends both requests through com.b.a.a.a_2.d(). One is the distributor's distAddCollector URL and the other is the owner's addCollectorV2 URL. Each request passes the activity as its tag and hands the reply to AddDataloggerCallback. In onDestroy, a_2.a().a(this) drops everything tagged with the activity, and this runs before super.onDestroy. The chain of single-letter calls hides what each step does. Sibling classes such as AboutFragment, DeviceDetailActivity and UserInfoEditActivity are switching to OkHttpUtils.get().url(...).tag(...).build().execute(...) and getInstance().cancelTag(this). I will map this screen's calls the same way.

The mapping in this file is: d() becomes get(), a(url) becomes url, a(this) becomes tag, a() becomes build, b(callback) becomes execute, and a().a(this) becomes getInstance().cancelTag. This keeps the same GET request, the same tag object and the same callback. I also leave cancellation before super.onDestroy, which is what the existing comment relies on. I still need to check that AddDataloggerCallback extends the callback type that OkHttpUtils expects, since those classes probably change alongside this one. A test should confirm that both actions hit the same URLs and that tagged calls are cancelled on destroy.